A screen whose resources define only the track files array (for example Radio53422_track_files) is not treated as having an expandable playlist today, because titles, descriptions and types arrays are also required. A files array alone should be enough to make the playlist expandable, so such screens show their tracks.

Right now isExpandable builds the prefix from the activity's simple class name plus "_track_". It then asks the resources for four arrays: files, titles, descriptions and types. It returns false as soon as any one of them is missing. The files array is the only one that actually defines the tracks, so requiring the other three hides playlists that are otherwise usable. I will reduce the check to a single getIdentifier lookup for the _track_files array and return whether the id is non-zero. This lets me drop the Resources import, and I will update the javadoc so it names only the files array. Whatever later reads titles, descriptions and types probably has to cope with those arrays being absent. That still needs a look.

In the saved-playlist load, each catch branch sets state to FAILED before it throws. I want to simplify this so that JSON and argument errors just throw the IOException, and I/O errors propagate directly. Before I do that, I need to confirm that the code receiving the exception marks the task as failed, so a failed load does not keep its earlier state. A test should cover a resource set that has only the files array and expect true. Another test should cover a set with no files array and expect false. A third should load a malformed saved file and check both the IOException and the resulting state.